The contact list panel binding still applies its typeface through TypefaceUtils.bindTypeface. Other binding classes use com.att.utils.FontBindingAdapter for the same call. This panel should use the same helper, so that all bindings share one typeface path and the old one can be dropped.

Right now ContactListPanelBinding imports com.att.utils.TypefaceUtils. When bit 0 of dirtyFlags is set, it calls TypefaceUtils.bindTypeface(19, ...) on titleText, subtitleText and countText. Several sibling bindings are being moved to FontBindingAdapter.bindTypeface with the same integer-plus-view shape: ButtonTrioBinding, LabelBinding, TextRowBinding, ContactRowBinding2 and ReplyTextBinding. RecipientFilterBindingImpl, which shares the ContactListBaseBinding base with this panel, already calls FontBindingAdapter. Leaving this class on TypefaceUtils keeps a second entry point alive for the same job.

The fix is to swap the import and retarget the three calls. The code 19, the three views and the dirtyFlags & 1 guard stay as they are. I still need to check that FontBindingAdapter.bindTypeface accepts these view types, and that it maps 19 to the same typeface TypefaceUtils did.

Once no caller is left, TypefaceUtils can probably be removed, but I'll search for other users first. A test should run executeBindings with bit 0 set and check that all three text views get the code-19 typeface. It should also check that nothing is applied when bit 0 is clear.